The workflow diff code uses terse idioms, `identical &= !modified` and ternary self-assignments that default null strings, which readers find harder to follow than the rest of the codebase. Rewrite them as plain conditionals so the intent is obvious, with no change in behaviour.

In the module matching loop of DiffWorkflows, `identical &= !modified` clears the flag once any pair is modified and never sets it back. An `if (modified) identical = false;` says the same thing more directly, and the flag keeps its meaning: it is true only when every matched pair is unchanged. In `stringSimilarity` and `editDistance`, the lines `a = a == null ? "" : a` reassign each argument to itself on the common path. Separate null checks that assign the empty string only when the value is null are easier to read. They give the same result, because null still becomes empty and an empty pair still gives a similarity of 1.

This is purely a readability cleanup, in line with other cleanups such as replacing fully qualified `java.awt` and action class names in the menu bar with imports. Nothing else has to change. Existing tests for identical workflows, single modifications and null names should pass as they are. It is worth pinning down that null versus empty gives distance 0 and similarity 1.